Choosing the Talnetro payment option today only shows "This payment option is not available", so orders routed to Talnetro cannot be paid in the app at all. Users should be taken through Talnetro checkout with the order's token. A successful payment should complete the order; anything else should return to the caller as cancelled.

Right now startTalnetroCheckout only logs the token and shows an error alert. The activity stays open and the order is left unpaid. The token already reaches this method from the order callback, so what is missing is the handoff to the checkout SDK. I'll build the SDK's checkout object with this activity, the token, a result callback and false, then call display(). The callback returns kotlin.Unit, so the lambda has to return Unit.INSTANCE. The result comes in untyped, so I cast it to PaymentResult.

A status of "Success", compared case-insensitively, counts as paid. In that case I store getTransactionId() in transactionId and go through onPaymentSuccess(), the same path the other gateways probably use. That way verification and the result intent stay the same for every gateway. Every other status, including failure or the user backing out, sets RESULT_CANCELED with an empty Intent and finishes. This matches the wanted behaviour that only "Success" counts as paid. The false argument's meaning still needs a look. Tests should check three things: "success" in any letter case reaches onPaymentSuccess with the SDK's transaction id, a failed status finishes with RESULT_CANCELED, and a null status also cancels rather than crashing.